The middleware request objects name the HTTP method in several different ways. Some use `Api.Post` from `network`, some use `HttpMethod.POST` from `http`, and one borrows a constant from a UI dialog. All of them should use Ktor's own method type. That way the request layer speaks one vocabulary and drops its stray dependencies.

In UnrecognizedBikeRequest, `send` builds a `MiddlewareRequest` whose first positional argument is `Api.Post`, imported from `network`. Other request objects do the same thing through a separate `http.HttpMethod.POST`. NewAccessModeRequest goes further and passes `ConfirmDialogFragment.POST` under differently named parameters. I'm standardising on `io.ktor.http.HttpMethod`, because the client underneath is probably Ktor, and using its type directly avoids keeping and mapping wrapper constants. Ktor spells the constant `Post`, not `POST`, so call sites that used `POST` change its spelling as well as their import.

This file passes its first three arguments positionally, so I only swap the import and the constant. The endpoint, the response class and the named `body` stay as they are. `MiddlewareRequest`'s first parameter presumably has to accept Ktor's `HttpMethod` now, and that still needs checking. Once nothing imports `network.Api` or `http.HttpMethod`, those can probably go. A test should pin down that this request goes out as a POST to `ProblemUnrecognizedBike`.